The drawing-screen tests duplicate shared helpers. PicturesAndPuzzleTest works out the save folder under external storage on its own and calls PaintingTest's colour comparison. ColorAndBrushTest reaches into PaintingTest the same way, and the starting ink colour is declared twice. These shared bits should live in one place that all the drawing tests inherit. That way no test depends on another test class, and the saved-pictures folder and ink colour are defined once.

Right now the save test in PicturesAndPuzzleTest builds `new File(Environment.getExternalStorageDirectory(), "FunnyDotsPics").listFiles()` itself. It then calls `PaintingTest.assertColor`, which means one test class depends on a sibling's static helper. ColorAndBrushTest does the same with `blend` and `assertColor`, and it and PaintingTest each declare their own private `INK` of 0xFF5E4D9A. All three already extend DrawingScreen, so the common base is the natural home. I'll move `blend`, `assertColor`, a protected `INK` and a `savedFiles()` helper for the "FunnyDotsPics" listing there. Subclasses can then call them unqualified. A separate utility class would also work, but the inheritance already exists and fits better.

In this file, the save test then reads the first entry of `savedFiles()` and uses the inherited `assertColor`. The `Environment` and `File` imports go away. PaintingTest drops its copies and its now-unused imports, and ColorAndBrushTest switches to the unqualified calls. The comparison tolerance must stay exactly as before (summed RGB difference under 40), so the existing assertions keep passing. The check compares pixel 48,48 of the saved file against the p1 illustration, and that stays unchanged. The width comparison also stays.